Searching by a shop's name finds nothing today, even though a shop like 暖杯旗舰店 has goods on the backend. The search results also seem to carry less data than a goods record. As a result, opening a goods detail from search can show the literal word "null" where the original price, estimated earnings or shop name should be.

What's wanted: a shop-name search on the Taobao tab lists that shop's goods in the backend's order. Tapping any of them should open a detail page that shows the real original price, estimated earnings and shop name, with no "null" anywhere.

The search tests currently seed the fake backend's "home_goods" array. That is true even for the PDD pull-to-refresh case, which adds a record with a commission_rate field and no commission or shop_name. That suggests search is served from a slimmer home-list shape rather than full goods records. The detail screens build their text by concatenation, as in "原价¥" + value("original_price") and "预估收益¥" + value("commission"). So any field missing from the record a search result hands over probably renders as "null". A shop name is also only searchable if the data behind search carries it.

One option is to patch each search result up to the detail page's expectations field by field. I would rather search return the same goods records the detail page reads. That way, what search finds and what the detail shows cannot drift apart. So the refresh test should add its record to "goods", shaped like a real goods entry with commission "0.30" and a shop_name. The search side, and probably the backend fixture, need to serve and match on those records, including the shop name. I still need to check exactly where that matching happens.

The new test searches "暖杯旗舰店" on tab 0 and expects "加厚保温杯 500ml" then "保温壶 1L". It taps the second row and builds ShopTaobaoInfoactivity from the started intent. It then collects every TextView's text in the window, each followed by "|". Checking for "|原价¥59.00|", "|预估收益¥7.35|" and "|暖杯旗舰店|" pins whole texts, not fragments. The final check rules out "null" anywhere on the page. The collector ignores visibility, so text in rows hidden for absent figures still counts. Those rows must keep their layout placeholders rather than be filled with "null". Hiding a row without setting its text keeps that true. I tap the second result on purpose, so the test shows that the intent carries the chosen item and not simply the first one.

Edge cases to keep in mind: a keyword that matches both titles and a shop name should still list in backend order. The PDD empty-then-refresh flow must still show "保温袋" once the record is added to "goods". It should also hide the no-results layout again. I add the needed assertFalse, ViewGroup and ShopTaobaoInfoactivity imports alongside the test.